The document manager implementations (remote, local and direct) run the same checks under different helper names. Check-in options, input files and output targets are each validated through a different helper per class. The remote and local ones reach the server through a separate mediator accessor instead of the shared `getDocumentManager()` reference in the base class. The base class also passes the session id through a call whose name is unclear. This makes the classes hard to compare and easy to let drift apart. I want all implementations to use one consistent set of validation and server-access calls, with unchanged behaviour and error messages.

Right now `DocumentManagerRemoteImpl` does its work in three steps:
- It checks check-in options with `isValidCheckInOptions`.
- It checks input files with `validateFileForInput`.
- It sends every server call through `getDocumentManagerMediator()`.

`DocumentManagerLocalImpl` does the same. `DirectDocumentManager` covers the same ground with its own names: `isValidCheckIn`, `validateContentFile` and `validateFileForWrite`. The abstract `DocumentManagerImpl` already keeps an `IDocumentManager` reference, and its comment says all remote calls go through `getDocumentManager()`. The subclasses ignore that and use a second accessor. Meanwhile the base class's own calls pass `getName2()` where a session id is expected. That name is unclear, and the subclasses already use `getSessionId()` for the same argument.

The root cause is that each class grew its own helpers, so there are several spellings of one rule. Whether check-in options are valid is a fact about the options object, so I'd rather ask the object itself than have each manager carry a predicate. Input-file checks become one content-validation helper shared by all three classes. Output checks settle on `validateFileForOutput`, which remote and local already use. `DirectDocumentManager` moves over to that name too.

For server access, I make the base class own the `IDocumentManager`. It gets a constructor taking the session, the session id and the manager, and stores the reference it hands out through `getDocumentManager()`. Every call then goes through that one reference. The alternative is to keep `getDocumentManagerMediator()` and have it delegate. That keeps two names for one thing, which is the problem I'm fixing. In the remote class the mediator appears only as the receiver of server calls, so replacing it is mechanical. Check-in, both checkout variants, download, the project uploads and the private uploads all move the same way. The `RMIInputStream` wrapping and the `readDataToFile` and `readDataToStream` handling stay as they are. In the base class I replace `getName2()` with `getSessionId()` in `getAllVersions`, `getLatestVersion` and both private/project conversions. I still need to confirm the two methods return the same value, or this changes which session the server sees.

There is one edge case to watch. The old predicate took the options as an argument, and the new form dereferences them. The file overload in the remote class replaces null options with `new CheckInOptions()` before validating, and so does the local class. In the stream overload, the validation follows the length check. I need to check whether that overload also fills in default options above that point. If it doesn't, null options would throw a NullPointerException instead of a `ClientException`, and that would need fixing. The order also matters. Options are validated before the file in the file overload, and that order stays. The exception texts "CheckIn options are invalid", "Length cannot be <= 0." and "Content cannot be null." stay as they are.

Beyond these three classes, I need to update these places:
- Every subclass constructor, so it goes through the new base constructor.
- Any other caller of the old helper names or the mediator accessor.
- `CheckInOptions`, so it carries the validity rule that the old predicates held. The rule must stay the same.
- The comments in the local class that mention the old helper names.

Tests should cover the following:
- Invalid options make check-in throw `ClientException` before any call reaches the `IDocumentManager`.
- Null options on every overload end in either the defaults or a `ClientException`.
- An unusable input file is rejected before a stream is opened, and an unwritable output target before checkout.
- With a stub `IDocumentManager` passed to the constructor, each operation calls it with `getSessionId()` and the key it was given. This also covers the base-class methods that used `getName2()`.